When the island detail menu opens its stall views (modes 9 and 10) it builds the general stall screen, not the island-specific one that the rest of the island menus now use. The stall panel here should be the island stall screen, built with the same 0 or 1 argument. Returning from the vendor search should still land on mode 9 and open that same island stall view.

Today IslandDetail holds its third panel as a StallScreen. It builds a new one with argument 0 on entering mode 9 and with argument 1 on entering mode 10, then calls enter() on it. After updating the fourth panel, IslandVendorSearch, IslandDetail sets pendingMode back to 9 on a triggered key, so that path also rebuilds the panel. Other island code is moving to a dedicated island stall screen with its own entry rows and login dialog. This file is the odd one out and should build the island stall screen from the stall package in those same places.

I change the field type and both constructions and keep the 0 and 1 arguments and the enter() call. I use the fully qualified name, probably because another class named IslandStallScreen exists in a different island package and an import could resolve to the wrong one. The StallScreen import then has no use and goes. I also update the comment on the back-to-mode-9 path so it names the new screen. I still need to check that the stall-package IslandStallScreen has a constructor taking an int and a public enter(), and how the update and draw paths for modes 9 and 10 use thirdPanel. A test should enter modes 9 and 10 and confirm each builds the island stall screen with 0 and 1 respectively. It should also confirm that a trigger in the vendor search returns to mode 9.